The fields of the print lifecycle sample have names that say too little or mislead. "secondsSinceSubmit" spells out its unit, "media" does not say it means remaining media, and "jobState" does not match the job-status readings it carries. Rename them to elapsed, remaining media and job status, so callers build samples with clear meanings and behavior stays the same.

In PrintFlight, each polled job gets a PrintLifecycle.Sample built with five values. The first is the elapsed seconds since submit, computed from nowMillis minus submittedAtMillis and divided by 1000. The second is reachable. Third and fourth, deviceStatus and media are gated on reachable. Last, the job's entry from jobStatuses is passed in, or null once the lifecycle was already terminal. The Sample constructor is changing its parameter names to elapsed, mediaRemaining and jobStatus, so this call site has to follow. The values and the gating logic stay exactly as they are. Because the arguments are named, a stale name would fail to compile, not silently misassign anything.

The rename lives in PrintLifecycle.Sample itself. Any other place that builds a Sample, or reads its fields, probably needs the same update. Tests that build samples by hand likely do too. I keep the local variable media untouched, since only the parameter label changes. Existing lifecycle tests should still pass unchanged. A quick check that an unreachable poll still yields a null mediaRemaining and deviceStatus would pin down that the gating survived.